Links that should open forum screens do nothing today. This covers the discover page, a user's home page, follow lists, the signed-in user's following and fans, and sharing a news article as a post. Other parts of the app and web pages can't reach these screens by view name. They should open like other modules' screens.

The startup code in ModuleConfig registers TradeModule, NewsModule, PfModule and others with ModuleRouter, then calls markReady. The forum side only gets a service binding, GubaQaModule for QaModule. Nothing registers a navigator for the forum. So a request for views like "explore", "userhome", "following", "MyGubaFriend", "MyGubaFans" or "refer" probably finds no handler. I'm adding a GubaModule that registers a Navigator under AppModuleConstants.GUBA and maps each view name to the matching StartActivityUtils call or GubaFragmentActivity intent. Unknown names return false. It gets registered here, before markReady, the same way as the other modules.

There are edge cases. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The "MyGubaFriend" and "MyGubaFans" views read the current UID from AccountManager rather than from extras. Whether a null UID is handled when no one is signed in still needs a look. Tests should check that each view name launches the right screen, that unknown names return false, and that the module is registered before markReady.